On the ordinary folder pages (personal files, shared folders and the like), there is no way to search files from where you are. The department space already shows a search row at the top that opens the file search for that place. Other folder pages have nothing like it, so people must back out to look for a file. Every folder page should have the same search row above its list, and tapping it should open the file search scoped to that page's location. The folder picker pages already have their own search rows and must not get a second one.

Right now FolderFileListFragment builds its page in onCreateView. It inflates the view, sets up pageContainer with the blank "no file" page and the loading state, fetches delegatesManager from getAdapter(), and returns the inflated view as is. There is no search entry anywhere on it. The department space has one, and HomePageFragment is getting one that runs through SearchElementDelegate.createRow. That factory turns the same search element a list would show into a standalone view and connects its tap to an ItemClickListener<SearchElement>.

I could put the search row into the adapter as the first list item. That would shift positions for the item event handling and for the empty page, though, and the row would scroll away and disappear behind the blank page when the folder is empty. A simpler approach is to wrap the inflated page. I'd create a vertical LinearLayout, add the row from createRow with the search_files hint, and then add the original page below it with zero height and weight 1 so it still takes up the rest of the screen. The listener calls CybezoRedirector.redirectToSearch(FolderFileListFragment.this, location), so the search is scoped to the page's place rather than being global as it is on the home page. I still need to check that location is already set by the time the row is tapped, which is probably true since onCreateView runs after arguments are read.

Subclasses that implement FolderSelecterPageInterface are folder-picker pages and already carry their own search rows. For those I return the bare view, using an instanceof check on this. Anything that later looks up views by id through getView() should still work, because the wrapper contains the original tree. Code that assumes getView() is the inflated root itself would break, and I should look for that.

A test should open a normal folder page, such as Personal files from the Files tab, and check that the search row with the search_files text shows up above the list. Tapping it should start the search for that location. A picker page should show only its own search rows, not an extra one.